Tapping a recharge product row while the list is updating can hand position -1 to the click listener and store it as the current selection. That can make the caller index out of bounds or select nothing. Taps that arrive during an update should simply be ignored.

Right now the click handler in RechageProductDataAdapter's view holder reads holder.getAdapterPosition(), assigns it to currentPosition, and passes it to onItemClickListener.onItemClick. The existing comment already admits that getAdapterPosition() returns NO_POSITION (-1) while an update is pending. The value goes through unchecked, so a tap in that window stores -1 as the selection, and any listener that uses it as a list index can probably fail.

The fix I want is an early return when the position equals RecyclerView.NO_POSITION. I'm not clamping the value, because the tap has no valid row to refer to. VideoDetailListAdapter has the same handler, so it gets the same guard, and other adapters probably need a look too. A test should check that a tap with NO_POSITION leaves currentPosition unchanged and never calls the listener. It should also check that a normal tap still passes its real position.